The bind code in MainBossTypeItemAdapter reads its person and dynamic beans through Java-style getter calls such as getHeadImg(), getPeopleName(), getTypesArr(), getSentence() and getId(). Some fields on the same beans, like movelevel and movelevelDescr, are already read as properties, so the file mixes two styles. It probably no longer builds against bean classes that expose these fields as Kotlin properties. I want the file to read every bean field as a property so that it builds and stays consistent with the neighbouring adapters and fragments. Nothing a user sees should change.

Today the adapter binds a person block and a dynamic block. The person block shows the avatar from headImg with doubled backslashes stripped, or a name badge when there is no URL. It fills the name and tags, and shows the similar-dynamics section only when movelevel is above 0. The dynamic block switches between a title layout for sentence types 2, 3, 4 and 6 and plain sentence text, adds a prefix for iconType 2, parses the keyword list, and sets the collect icon from the dynamic id. All of these reads go through calls like people.getSimilarStatus() or dynamicBean.getPublishTime(), right next to people.movelevel and people.moveDescr read as properties.

The mix is the problem. If the beans are Kotlin classes, a call like getHeadImg() does not resolve from Kotlin code at all. Only the property name does. If they are Java classes, both forms work, but the getter form is just noise. Either way, using property syntax everywhere is correct and makes the file read the same as the rest of the codebase. The same rewrite appears in other adapters and fragments, such as item.typesArr and beans!!.dynamicSentenceBase, so this file should follow.

I could keep the getter calls and add JVM getter names on the beans instead. That would touch shared model classes to keep one file's style, and it goes against how the other call sites are being written. The narrow fix is to rewrite each call to its property name: headImg, peopleName, peopleType, typesArr, similarStatus, similarNum, id, infoId, sentenceType, sentence, publishTime, iconType and keywordInfoArr. I won't change the conditions, the null handling, or the order of statements.

Nullability needs care because property syntax can expose typing that getter calls hid. The check people.typesArr != null followed by people.typesArr.size only compiles if the compiler can smart-cast the property, or if the type is a platform type. I need to confirm that for the actual bean declaration, and the same goes for similarStatus compared with 1. I'm keeping the existing dynamicBean.sentence!! and headImg!! assertions, so a null sentence still throws where it did before. I'm also leaving the existing logic quirks alone. The inner check for movelevel <= 0 inside the movelevel > 0 branch stays, and so do the identical branches for peopleType, since this task changes syntax only. I also won't rework the paired getter calls in the other files that aren't part of this edit.

The Intent extras matter most for callers. msgID must still be the string form of the dynamic id, and num must still carry similarNum with its existing type. SimilarDynamicActivity reads these by key, so changing the type of the boxed value would break it quietly. BehaviorRequest.requestPeopleDetail still gets infoId, and collectType still gets id.toString().

A test should bind a person with an empty headImg and check that tv_headname shows and the icon is gone, then bind one with a URL and check the reverse. It should bind dynamics with sentenceType 2 and with some other type to check which layout shows. It should check the prefix for iconType 2. It should check the Intent extras for the see-more click, with msgID as a string and num present. Mostly, the project should compile, and the same inputs should give the same visibility results as before.